After confirming deletion of an icon pack in MySetupFragment, the app can crash if the user leaves the screen before the background work finishes. Either the navigation back to the profile screen or the error toast then runs against a detached fragment. A finished or failed deletion should not crash just because the screen went away.

In askToDeleteIconPack, the deletion runs off the main thread and then switches back with withContext(Dispatchers.Main) to do one of two things. On success it calls NavHostFragment.findNavController(fragment).popBackStack(R.id.profileFragment, false). On failure it shows a toast using fragment.requireContext(). If the user backs out or rotates while the delete is running, the fragment may no longer be added. Then requireContext() throws, and finding the nav controller from a detached fragment probably fails too. The result is a crash whether the delete itself completed or failed.

I'm keeping the change small and local. In the success branch I return early from withContext when fragment.isAdded is false, because navigating away from a screen that is already gone is pointless. In the error branch I read fragment.context and return if it is null, then pass that context to Toast.makeText. The error is still written with Log.e either way. A test should start the deletion, detach the fragment before it finishes, and check that neither path throws.